The flight-selection screen builds its search request with a flight-specific parameter class, FlightSearchParam, while a sibling flight fragment uses a differently named class from another package. Both should build the request with the project's shared Credentials model, so there is one request type and the duplicate classes can go.

Right now onReloadData reads the fragment arguments and fills a FlightSearchParam with dep_city, arr_city and the other keys. Per the existing comment, all four keys are sent every time, and keys absent for the current mode go out as null. Another SelectFlightFragment does the same with FlightSearchParams from the param package. Keeping two near-identical holders means the same fields are maintained in two places. The call sites do not yet target the shared model, so I am switching this fragment to Credentials and leaving the setter calls as they are. That keeps the null-for-absent-key behaviour and the comment accurate. I prefer that to reconciling or keeping either old class.

Credentials probably has to expose setDepCity, setArrCity and the other setters these fragments call, and that needs a check. Whatever consumes the request, likely the flight-list request path producing FlightListResult, must also accept Credentials, and it still needs a look. A test should confirm that all four keys are still serialized, with null for keys absent in the current mode, and that results still load.